In EditReplyActivity's image-picker result handling, the loop over picked images names its element `i`. That name reads like an integer index, not an ImageItem. It should get a descriptive name so the loop that bumps the upload counter and starts compression is easier to read, with no change in behaviour.

In onActivityResult, when the picker returns items for REQUEST_PICK_IMAGE, the code casts the serializable extra to the list `imgs`. For each entry it increments `uploadingCount` and calls `compress` with that entry's `uri`. The loop variable is called `i`, which most readers take for a numeric index, yet it holds an ImageItem. The comment above already explains the counting, for example that three images make `uploadingCount` three. The variable name is now the weak point.

I'll rename the variable to `image` and update its one use in `compress(image.uri)`. I'm keeping the enhanced for-loop rather than switching to an indexed loop, since no index is needed. The scope is only that block, so nothing else in the file should clash with the new name, though a quick compile confirms it. Behaviour doesn't change, so no new test is required. Any existing check that counts uploads per picked image should still pass.